On the school page, tapping "Show more" and then "Show less" leaves the list of school names with duplicate rows, because each pass adds its items again. After toggling, each name (the current one and the former one) should appear exactly once, so the page does not fill with repeated entries.

In BindingAdapters, createListItems inflates one child per item view model into the RelativeLayout with attachToParent true. The old comment admits that each item is appended after any existing children. When the binding fires again, as it probably does when "Show more" or "Show less" changes maxVisibleChilds, the earlier children stay and new ones are appended after them. The visibility loop also counts every child, old ones included, so the first maxVisibleChilds visible rows can be stale duplicates. The simplest fix is to call removeAllViews at the start of each pass so the layout always mirrors the current list. Then the comments about existing children no longer hold and should be trimmed. Diffing the children against the items seems unnecessary for lists this small.

The test logs in and opens "Goethe-Gymnasium". It taps "Show more" and then "Show less", and waits until "Show more" is back and "Goethe-Schule Frankfurt" is hidden. It then checks that R.id.schoolNames has exactly two children, the current name and the former one. A GONE row would still count as a child, so the count catches duplicates even when only the visible text looks right.